In the search results' two-picture album list, items with no image URL sometimes show a picture belonging to a different item once rows are recycled during scrolling. An item without a URL should instead show a plain gray image, the same color used as the placeholder.

Right now `convert` only does something with the image when `item.getImageUrl()` is non-null and non-empty. In that case Glide loads the URL, with gray as both the placeholder and the error image. When the URL is missing, the method leaves the ImageView alone. The adapter reuses views through `BaseViewHolder`, so a recycled view keeps whatever bitmap it had before. A Glide request from the view's previous binding may also still be pending, and it can finish later and fill the view with another item's picture.

To fix this, I need an else branch that first calls `Glide.with(...).clear(...)` on that ImageView, which cancels any pending request, and then sets `R.color.gray` directly. If I only set the resource without clearing, a late load could still overwrite it. Loading a null model through Glide would also end up showing a fallback, but clearing and then setting gray directly is clearer. The comment needs updating to match. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is empty and with one whose URL is null. In both cases the view should show gray, and the earlier image must not show up afterward.